In FallingFlowers, the public field `kk` drives the animation's repeating two-pose cycle, but its name says nothing about that. Anyone reading the drawing code or the comment that explains the 0–20 / 21–40 / 41 ranges has to work out what `kk` means. Give the counter a name that describes its role, so the pose-switching logic reads clearly, and leave the animation behaving exactly as it does now.

In the drawing method, `kk` sets which pose is drawn. While it is 20 or below, the code falls through to the first pose (bitmaps 0 and 2) and increments. From 21 to 40 it draws bitmaps 1 and 3, increments, moves the leaves and returns early. Once it passes 40 it is reset to 0 and falls through to the first pose, where it is incremented to 1. The logic is fine. Only the name is opaque, so I rename it to `cycleCount`. A name like `poseTimer` would also fit, but `cycleCount` matches the existing comment's description of "a repeating cycle". I'm keeping it an int field and keeping it public, so nothing about its type or access changes.

The field is public, so other classes might read or write `kk` directly. I need to search the project for outside references before renaming, and update any I find. The field declaration and, inside this method, both comparisons, the reset and both increments need to change, and the explanatory comment should use the new name. The thresholds 20 and 40, the reset to 0, and the early return stay exactly as they are. A test, if any, should confirm the sequence is unchanged: the first pose for counts up to 20, the second pose with leaf movement from 21 to 40, and a count of 1 after the reset.